The VIP payment screen is out of step with the rest of the app. It still calls the old network request helper, imports the logger from its old package, and uses the old method name to reload the user's VIP state after a purchase. Other screens are already moving to the current names, so this fragment will not build against the updated code. Bring it in line without changing what it does. Order creation ("1127"), the payment result query ("1128") and the VIP refresh after a successful payment must all behave as before.

Right now VipPayFragment sends both of its payment calls through ApiRequestHelper.requestApi. It creates the order with code "1127", sending the price fields, "neednotifyadd" and productName. It checks the result with code "1128", sending out_trade_no and uid. It imports Logger from common.log.util. When the result query succeeds, it resets the consume count with CommonSetting, posts "refresh" on RxBus with a "pay_vip_success" holder, then calls VipManager.refresh("payVip", null) and shows a toast. The neighbouring fragments in the same sweep (VipRefuelBagFragment, AiDrawListFragment, AiToolsFragment, AIDrawCursesActivity) now use NetworkRequest.requestApi and logging.core.util.Logger. This file needs the same treatment, or it will point at names that no longer exist.

I'm keeping this a straight rename rather than adding a shim that maps the old helper onto the new one. Every call site already passes the same four arguments (a context, the code string, the JSON body and a RequestCallback2), so NetworkRequest.requestApi can be a drop-in replacement. A shim would only keep two names alive. The order after a successful payment stays the same, so listeners still see a consume count of zero before the VIP reload. The one change there is that refresh becomes fetchVipInfo with the same "payVip" tag and null callback. The "1128" call keeps requireContext and the "1127" call keeps requireActivity.

I still need to check a few things. In VipRefuelBagFragment, VipManager moved from the helper package to data. This file's VipManager import probably needs the same move, and fetchVipInfo needs to accept the same arguments refresh did. Every Logger call in this file has to resolve against the new package, and any other ApiRequestHelper uses further down must be updated too. For testing, the fragment must compile. A successful "1128" response should still reset the consume count, post the RxBus event and trigger a VIP fetch tagged "payVip". Both requests should keep their codes and parameter maps unchanged.